The player's click listener classes have numbered names like VideoPlayerOnClickListenerSeventh, so nobody can tell which view each one serves. Rename each listener after the view it is bound to, such as the error-screen back button, so the binding code reads clearly and stays maintainable.

Right now VideoPlayerActivity_ViewBinding attaches one listener class per view, and most of them forward a debounced click to the activity's shared OnClick(view). Their names are ordinal suffixes (Alt, Second through Seventh), which say nothing about purpose. The one I'm on is bound to R.id.iv_player_error_back, the back icon on the error layout. I'm naming it VideoPlayerErrorBackClickListener. The other option is to fold everything into one parameterised listener. The code already gives each view its own instance, though, and a pure rename keeps behaviour exactly the same.

I change the class declaration and the constructor together. I also update the construction site in the view binding, where errorBackView gets its listener. The sibling classes get matching view-based names in the same pass (list, tabs, close, dim, retry, switch, error), so no stale references are left. Nothing changes at runtime. The check is that the project compiles and that tapping the error back icon still reaches OnClick with that view.